The native-ad code in the main activity names the Google Mobile Ads types by short, unclear identifiers such as k, d_2, t.a_2 and c.d.b.c.a.d_2. Its calls are just as opaque, with a() used both to build options and to release the ad. Nobody can tell at a glance what is loaded, configured or destroyed, so the code is hard to review and maintain. The ad code should read in terms of the SDK's public type and method names, the same way across the app's activities. Ad loading, video options and cleanup should behave exactly as they do now.

Right now MainActivity keeps its loaded native ad in a field called interstitialAd whose type is k. It builds native ad options through d_2.a_2 and a video options builder t.a_2, where it sets the flag `a` to true and stores the result in the options builder's `d`. It then constructs the loader as `new c.d.b.c.a.d_2(this, loaderBuilder.Y7())`. In onDestroy it calls a() on the ad if it is non-null. The same a() name also appears on both builders, so the code reads as if it builds and destroys with one call. That ambiguity is the real problem, and it only gets worse as more activities copy the pattern.

I plan to point these at the SDK's public names. The field becomes a UnifiedNativeAd. The builders become NativeAdOptions.Builder and VideoOptions.Builder, finished with build(). The loader becomes AdLoader, and cleanup calls destroy(). I am deliberately leaving the loader-builder plumbing as it is, including X3, Y7, o2, the an2/dn2 imports and the e_2 logging helpers. Those calls sit inside RemoteException handlers and are a separate, larger piece of work. The field keeps its name interstitialAd even though it holds a native ad. Renaming it could affect other code that probably refers to it, so I will check that before changing it. The `.a = true` and `.d =` assignments also stay as they are for now.

Back, ListAudios and VideosActivity use the same native-ad setup and get the same type and method names, so the four places stay consistent. Back also uses an interstitial, which moves to InterstitialAd with isLoaded(), show(), setAdUnitId() and loadAd(). A test should confirm that the app still compiles against the SDK and that a native ad still loads with the video option enabled. It should also confirm that onDestroy skips the ad when none was ever delivered, so the null check still holds.